The profile photo step of signup (ProfileInputView5) no longer builds. Its calls to the shared CustomText and CommonActionSheet components use parameter names that don't match what those components now accept: letterSpace, lets, the misspelled mofifiers, onCloseBtnClick, and onClick. Other screens are being brought onto the same naming. I want this screen to compile again and behave exactly as before. The photo guide label and its "보기" chip, the header title and the photo tags should look the same, and every alert and action sheet here should still close when the user backs out or cancels.

This screen renders text through CustomText and shows about eight CommonActionSheet dialogs: the photo guide, delete confirmation, photo and camera permission prompts, the edit confirmation, the contacts prompt, the dismiss confirmation and the generic alert. Each sheet is controlled by a local or view-model boolean. Every sheet passes a named onCloseBtnClick that resets its flag, and the photo guide also passes a named onClick. The text calls pass letterSpace for what is really a line height (12.0, 20.0 or 22.0 next to font sizes of 12 to 14), lets for the small negative tracking, and one call uses mofifiers for its Modifier.

The build fails because those names no longer match the shared components' parameters. The companion screens show the direction. CommonActionSheet now takes confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel. Text styling uses lineHeight and letterSpacing, the way ProfileInputScreen4 replaces tracking with letterSpacing. For the close callback on these sheets I use onBack, and I still need to confirm against CommonActionSheet's actual signature that onBack is the hook for the close/back path.

The fix is a rename at each call site, keeping every value. letterSpace becomes lineHeight with the same number, lets becomes letterSpacing, and mofifiers becomes modifier. That way the rendered text stays pixel-identical. I considered adding deprecated aliases inside the shared components instead, but that would keep a misleading name like letterSpace alive. It would also run against the cleanup the other screens are already doing, so I'm updating the callers.

The sheet calls need more care because most of them mix positional and named arguments. I leave the positional prefix alone: title, message, the two button texts, the type 1, the confirm lambda, then null, then another lambda. I only rename the trailing named argument. I still need to check that the positional slots still line up with the current parameter order, since a reordering would silently shift the null and the trailing lambda into different roles. The photo guide is the odd one out. It passed both onCloseBtnClick and onClick by name. onCloseBtnClick maps to onBack. onClick probably meant the cancel action, so it maps to onCancel, which fits ActivityVVIPEstimate using onCancel for the second callback. Every one of these callbacks only clears showPhotoGuide, so even if the mapping is slightly off, the visible behaviour doesn't change.

Edge cases follow from the flags. The one-button sheets (type 1) must still let the user close them, or the screen gets stuck behind a modal. So the close path on each sheet has to keep resetting its flag, including the view-model flags showDismissInProfile5 and showCommonAlert, which outlive recomposition. Nothing else in the file changes: the navigation reset, the loading overlay and the document picker stay as they are.

A check for this should first confirm that the module compiles. It should then open each sheet and dismiss it through back or close and through cancel, and assert that the sheet is gone and the flag is false. Finally it should compare the guide label, the "보기" chip, the header title and the photo tags against their previous rendering, so that line height 20/22/12 and letter spacing -0.12/-0.13 are confirmed unchanged.